The observer adapter classes, ErrorConsumer among them, compare their wrapped callbacks and check constructor arguments through the unclear helper dkk and its read and write methods. Equality and null checks should use the standard Kotlin intrinsics instead, so the behaviour is consistent across all the adapters and easier to read.

ErrorConsumer.equals takes the wrapped dbX from IconCompatParcelizer() and passes it, together with the other dke's callback, to dkk.read. One branch discards that result and throws null. The other branch stores it as the equality result. The sibling wrappers do the same: CallbackConsumer, FunctionWrapper, the StartActivity and ViagemKeys adapters, and others. Several of them also call dkk.write(function, "") in the constructor. From how it is used, dkk.read is probably a null-tolerant equality check and dkk.write probably a non-null parameter check. I will call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly.

In ErrorConsumer I change only the import and the two equality calls. The control flow stays as it is, including the branch that throws null. I also update the comments in the sibling wrappers that name dkk.read, and I need to check whether dkk is still referenced anywhere else. A test should confirm that two wrappers around the same callback compare equal, that wrappers around different callbacks do not, and that a null callback on either side is handled without an exception.